The service POI map screen no longer lines up with the list adapter it uses. The adapter that shows nearby service points now exposes its anchor coordinates as plain Kotlin properties, and the screen still calls the old Java-style setter methods, which blocks the build. The screen should use the adapter's current API and keep behaving as it does today. Each row's distance must still be measured from the current search center, whether the list is first set up, re-centered on the user, moved to a picked place, loaded page by page, or merged into one page.

ServicePoiMapActivity tells its ServicePoiListAdapter where distances are measured from by calling setAnchorLatitude and setAnchorLongitude with searchCenterLatitude and searchCenterLongitude. It does this in six places. The first is initRecyclerView, inside the apply block. The second is the re-center handler, after the center is copied from currentLatitude and currentLongitude. The third is the paged result handler, after items are added to poiItems. The fourth is the picked-place path, after applySelectedPlace. The fifth is the merged-result path, just before setNewData, and the sixth is a second paged handler further down. Every call site writes both coordinates as a pair, right before the adapter's data changes or is re-rendered.

The need comes from the adapter side. The anchor coordinates are probably now declared as mutable Kotlin properties, anchorLatitude and anchorLongitude. Other screens are being moved the same way in this pass: PoiSearchActivity assigns anchors on its result and dealer adapters, and PoiSearchMapActivity assigns keyWords where it used to call setKeyWords. Kotlin call sites should use property assignment. I'll change every call in this screen to assign the two properties directly, and leave the order and the surrounding logic alone.

I could add thin setter methods back on the adapter just to keep the old calls working. I'd rather not. That would leave two ways to change the same state, and it would work against the direction the sibling screens are taking. A single helper that sets both coordinates at once would save some lines. It would also widen the adapter's API, so I'm keeping the change a plain assignment swap.

There are edge cases to check. The type of the new properties must accept searchCenterLatitude and searchCenterLongitude as they are. If the properties turn out to be nullable or declared differently, assignment still compiles, but I need to look at how the adapter reads them. The order has to stay as it is: anchors first, then setNewData or the append. Otherwise freshly bound rows would format distances from the old center. This matters most in the re-center and picked-place flows, where the center moves while the old rows are still on screen. In initRecyclerView the assignment stays inside apply, where the properties resolve on the new adapter instance. Each paged handler sets the anchors on every page, including an empty later page, and that stays harmless.

Beyond this screen, anything else that still calls the old setters on the POI adapters needs a look. The shared views are changing alongside: configure now takes backgroundColor, the slider takes minValue, maxValue and value, and click is now an extension. I don't expect a new unit test for a pure call-site change. A useful check would be that after re-centering or picking a place, the first rendered rows show distances from the new center. Later pages appended through load-more should use the same anchor as the first page.